The activity ping for financial security only starts when the main screen opens, and it runs regardless of who is signed in. If the app opens signed out and the user signs in afterward, the ping is never tied to that user. The ping should start whenever someone signs in, including after the main screen is already showing, and it should stop when nobody is signed in. That way every signed-in session reports activity and the last-ping time gets recorded.

Right now MainViewModel's init calls pingExecutor.start(viewModelScope, timeDiff().milliseconds) once. The ping therefore runs for the lifetime of the view model no matter what the auth state is. If the app starts signed out, it pings with no user behind it. When a sign-in happens later without the view model being recreated, nothing restarts the ping for the new session. The cause is that the start is bound to view model creation rather than to the sign-in state.

I'm giving the view model a signedIn: Flow<Boolean> and driving the ping from it. Inside launchSafe I use collectLatest. When the value is true, I open a coroutineScope and call pingExecutor.start(this, …). Because the executor gets that child scope instead of viewModelScope, the next emission, a sign-out, cancels the old ping before anything new starts. Cleared view models still cancel it as before. timeDiff() is read each time a session starts, so the interval is current. In the factory, the flow comes from tokenDataSource.tokens mapped to isNotEmpty() with distinctUntilChanged, so repeated token writes with the same state don't restart the ping. I should confirm that pingExecutor.start keeps its work inside the scope it receives; otherwise the coroutineScope would return at once and nothing would be cancelled. The sign-in path also needs to be reachable from startup: AppStartModule's createViewModel gains a showAuthorization option that offers the login screen.

The test should begin with an empty token and open MainActivity. It should wait for MainFragment, sign in, and only then expect the backend to receive ping 1001 and the fin_security preference "last_ping" to be non-zero.